The report dialog in the live room has four moderation actions: block, unblock, mute (gag) and unmute a user. They still call the old user-manager and live-room-manager methods, but those services have been reworked and the other screens already use the new calls. Block, unblock, gag and ungag should keep working the same way against the current services. They should send the same user id, room id and parameter map, and report back through the same callbacks, so moderators can still act on users during a live.

Today `blockUser` and `unblockUser` pass the target uid as a string. They fill in a room id only when live info exists and the current user is the host, and they pass both to `userManager.blockUser` or `userManager.unblockUser` with a `BlockUserCallback` or `UnblockUserCallback`. `gagUser` and `ungagUser` build a map with `ruid` and put the room id under both `room_id` and `live_id`. They then call `liveManager.gagUser` or `liveManager.ungagUser`. The problem is probably just the entry points. Those methods are what the reworked services no longer offer, much like `requestUserInfo` is now `fetchUserInfo` and `checkReport` now goes through `UserService` in the person-info dialog.

I'm following the pattern the sibling dialogs use. I fetch `UserService` from `FLApplication`'s model manager and call it with the same uid, roomId and callback. On the live manager I switch to `addGag` and `removeGag` with the same map. Block maps to `deleteFriend` and unblock maps to `addFriend`. The names are unclear, so I still need to check that they really issue the block and unblock requests and not a plain friend change. I'm leaving the argument building alone: the host-only room id, the duplicated room id keys, and the callback objects.

Edge cases: the room id stays empty when the current user isn't the host, and the gag paths still read `getLiveInfo()` directly. A test should pin down a few things. Block and unblock should reach the service with the exact uid and room id. The gag and ungag maps should carry `ruid`, `room_id` and `live_id` with matching room values. Each action's callback should still be the one invoked.